In a networked game, when I return the ball with my bat, the peer keeps moving it at the old speed once it crosses to their side. Bat hits need to reach the peer, so the ball carries on there at the speed it left my bat with.

Right now the tick code sends a type 2 packet with ballVX and ballVY only when sendBounce is set. sendBounce is set on a wall bounce, not on the branch where my bat reflects the ball (ballVX = -ballVX + vFx). Position goes out every tick through setBallPosition, so the peer sees the ball at the right place while I own it. But when it takes the ball over, it probably moves it on with the last speed it received, from before my hit. The simplest fix is to set sendBounce in the bat branch as well. That reuses the existing send, and the !test guard still keeps solo play off the network. I'll also correct the comment that says speed goes out only after a wall bounce.

A test should drive two connected windows. It serves, waits for the ball to cross to the client, and waits for the client's return to come back to the server's side. Then it checks that ballVX there is positive and that a miss scores on both sides. A solo test should check that the bat and walls still reflect the ball without any connection.